When the NFC reader's openService fails in its base open step, the failure code is lost and the caller gets only the result of a later handler check. The caller should receive the real failure code so a failed open is not reported as success.

Today, in both openService paths of the NFC controller, nRet holds what super.openService returned, and an exception becomes 1000L. Apart from that exception, the code goes on no matter what nRet is. It calls mServiceManager.setReaderQueue, sets mDevID to 80, and then overwrites nRet with mConnectivityHandler.checkInvalidHandler. A nonzero code from the base open is therefore thrown away. The existing comment even says the check "replaces whatever super.openService returned". The reader queue is also attached for a service that never opened.

I plan to return nRet right after the base open whenever it is nonzero, before the reader queue or device id is touched. Keeping the handler check and combining the two results afterwards would still run those side effects on a failed open, so I won't do that. The second overload has the same shape and needs the same guard. I'll also trim the comment so it no longer talks about the value being replaced. A test should make the base open fail and check that the caller gets that exact code back, not the check's result. A normal open should still return 0 and receive reader data.